Program notice pages opened in the in-app web view are not treated as the app's own pages, because they are served from a different host than the API host or the H5 site. They should be recognised as app pages too, so they get the same in-app handling as other app content and do not fall back to the treatment given to outside sites.

Right now isAppPage parses the URL's host and returns true only if it matches, ignoring case, the host of ApiClient.baseUrl or the host of AppH5Constant.H5_SITE. A null URL or a URL with no host gives false. The notice pages live under the host of ProgramNotice.NOTICE_URL, which is neither of those, so they fail the check. I could hardcode the notice host, but comparing against the host parsed from the existing notice URL constant keeps one source of truth, just as the other two checks do. So I import ProgramNotice, add a third host comparison in the same style, and extend the doc comment to mention the notice host.

The edge cases stay as they are: null URLs and host-less URLs still return false, and matching still ignores case. If NOTICE_URL has no host, that comparison is simply false, which is harmless. I still need to look at where isAppPage is used, to confirm that notice pages should get all of that app-page behaviour. A test should pin down that a URL on the notice host returns true, that an unrelated host returns false, and that the existing API and H5 hosts still return true.